The short-key settings screen for the Mango device no longer builds against the reworked device library. The device class has moved packages. Properties are now read and written through the device's settings. Devices are looked up by id directly on the device manager, and the title bar has a different setup call. The screen should be brought onto the current API. It also misbehaves when the device has no stored short-key property (19): it should fall back to focus mode with an empty name and still work normally, instead of leaving the screen half set up.

Today the screen imports MangoDevice from the old model package. It resolves the device with DeviceManager.getInstance().findDevice(mac) and sets up the title bar with setupTitle. It reads and writes property 19 through device.getProperties(). The library has been reorganised, so MangoDevice now lives under device.impl and properties are reached via getSettings(). Lookup is DeviceManager.getDevice(mac), and the title bar is configured with init. Sibling activities such as the pomodoro screen, the delay screen and the add-remote wizard are moving the same way, to getDevice and getSettings, so I want this screen consistent with them rather than kept on an adapter.

The mechanical part is straightforward: every getProperties().getProperty(19) and setProperty(19, ...) becomes the getSettings() equivalent. That covers the focus-mode click, the delay-mode click, saving a DIY scene name with mode 2, and the initial read in setup. I keep the call shapes identical, using Integer.valueOf(19) as the key and ShortKeyProperty values, so the semantics of the cached property do not shift. The comments say the local copy is updated before the command is sent, and I preserve that ordering. I still need to check that getSettings().getProperty(19) returns the same ShortKeyProperty type the old accessor did, because the casts depend on it.

The real bug is in the fallback. When property 19 is absent, the code only sets mode to 0 and encodedName to an empty string. It neither stores anything nor calls bindViews(), which the present-property branch does. That leaves two problems. The views are probably never wired up in that case. Worse, both mode click handlers fetch property 19 and immediately call prop.setMode(...), which would throw on null. The comment already promises that an absent property means focus with an empty name, so the code should make that true.

I could guard each click handler with a null check and create the property on demand. That spreads the default across several places, and the DIY save path writes its own property anyway. Instead I seed the settings once at setup with a ShortKeyProperty built from the fallback mode and the empty name, then call bindViews() just as the normal branch does. After that, every later read of property 19 finds a real object. The handlers can stay as they are, and the view and the cached property agree from the start. Seeding the cache locally does not send anything to the device. Only the user's actions do that, through setShortKeyMode or the DIY scene save.

For edge cases, a null device still finishes early and returns before any property access, and I leave that alone. The mac extra being missing only logs, as before. I should also look at whether bindViews() assumes anything beyond mode and encodedName being set, such as a decoded name field, since the fallback now reaches it with an empty string.

A test should open the screen for a Mango device whose settings lack property 19. It should check that focus mode is shown and that the scene name is empty. It should check that property 19 now holds mode 0 with an empty name. Tapping focus or delay mode must not crash, and must update both the cached mode and the view. A second case with an existing property should keep showing its stored mode exactly as before. Saving a DIY name should leave mode 2 with the encoded name in the settings.